The walking distance slider in the filter screens does not keep its labels in step with the slider: the listener hookup uses an unclear call. The duration text also relies on a formatting call that probably no longer matches the formatting helper. Dragging the slider should update the distance and walking-time labels, so users see how far they are willing to walk.

In setupSlider the view registers a callback on the Slider through a method called h, whose meaning is unclear. The lambda takes three arguments and calls updateLabels(value), which matches the Material Slider change-listener shape. So I register it with addOnChangeListener, which fires on every value change, including programmatic ones. In updateLabels the walking time is formatted through formattingUtils.formatDuration. The helper's duration entry point is probably formatSeconds now; the related filter screens are also moving to current names, such as the helper's formatQuantity and ResourceHelper's getFormattedString. I'll confirm the signature still takes an Int and FormatWidth.SHORT before switching.

The branching logic stays the same. Below 60 seconds the label shows "<" followed by 60 seconds formatted, and otherwise it shows the rounded duration, each with a " / " prefix. A test should set the slider value, confirm that slider_second_value_representation updates, and cover a short distance so the "<" form appears, plus a longer one that shows the rounded time.